In voice rooms the app never learns about seat changes that other users make. When another client writes a seat in the room's RTM channel attributes, the local seat list is not updated. If the local user is taken off their seat, they stay a broadcaster. Also, leaving the channel switches the engine to audience but does not update the role the web layer reads back. The app should follow seat attributes as they change, including a "null" value that empties a seat. It should return the local user to audience whenever they lose their seat. Its reported role should always match the engine.

Right now RtcManager extends RtcManagerBase and takes part in seats only through helpers like clearAccount. Seat writing lives in SeatAttributeWriter, which casts `this` to its owning manager to reach rtmManager. That cast now targets RtcManager, so RtcManager has to extend SeatAttributeWriter to write seats at all. Nothing on this class reacts when a seat attribute arrives. participants.members therefore goes stale as soon as another client takes or clears a seat. In leaveChannel, the call to setClientRole(2) goes straight to rtcManager, which is RtcManager2. That skips the wrapper here that records session.clientRole, so getClientRole in the JS interface can keep reporting broadcaster after the user has left.

I'll add one handler that takes an attribute key, its value, an end flag, and the seat index it maps to. It parses the value with Gson into a SeatInfo. Gson turns the literal "null" into a null object, so an emptied seat simply stores null in participants.members[seatIndex]. I could keep a separate map of seats keyed by attribute name, but members is already what getMic and indexOfUser read, so writing into it keeps a single source of truth. After the store, I compare the old occupant with the new one. If the old seat held session.account and the new value is empty or holds someone else, I call this class's setClientRole(2). That way session.clientRole is updated along with the engine. TextUtils.equals avoids null checks on userId. Seats that never held the local user never trigger a role change.

leaveChannel gets the same fix. It will call clearSeat, the writer's method for vacating the account's seat. It will then call the local setClientRole(2) instead of the RtcManager2 one. session.clientRole only changes when the engine returns 0, and that stays as it is.

The RtmManager fields and listener have been renamed, and this class has to follow. client, channel, eventListener and tokenClient replace rtmClient, rtmChannel, listener and tokenFetcher. RtcManager2's token field is now tokenServer, so both teardown and the join-success path read the new names. The EventListener callback is now onMessage. The interface also asks for onChannelAttributes and onConnectionStateChanged, which for now only log. It also asks for accessors returning the RtmManager, this RtcManager and the local user id. My guess is that the interface's own logic uses those accessors to map attribute keys to seat indices and route them into the new handler. I still need to check where that dispatch lives, and whether isEnd matters anywhere beyond the log line. The JS interface is already moving from PushClient and SeatManager to RtcManager and ParticipantState, so it should line up with these names.

One edge case is the index itself. The handler indexes participants.members directly. The caller must only pass indices within AttributeKeys.seatKeys, and members must be at least that long. That needs a look when I wire up the dispatch. Another is malformed JSON, which Gson will throw on rather than treat as empty.

A test with a second in-process RTM/RTC client should pin down the behaviour. Bob writes a SeatInfo for alice into a seat, and alice's members entry should show it. Bob then writes "null" to that seat. The entry should go null, and alice's session.clientRole should become 2. A seat change involving only bob or carol must leave alice's role alone. Calling leaveChannel should leave session.clientRole at 2, so getClientRole agrees with the engine.